History loading for minute and tick data needs to find the trading day before a given yyyyMMdd date stamp, and Saturdays and Sundays must never be picked. There is no shared way to do this today, so each caller would have to redo the date handling itself.

The batch class already holds quote history keyed by yyyyMMdd stamps stored as BigInteger, but it has no static helper for moving to the previous trading date. I am adding `previousDay` next to the existing helpers. It parses the stamp with a yyyyMMdd `SimpleDateFormat` and keeps stepping back one day while `Calendar.DAY_OF_WEEK` is 7 (Saturday) or 1 (Sunday). It then returns the result as a long in the same format. Weekends are the only days it skips. Holidays are not handled, so callers still need to treat a later empty load as possible.

For edge cases, a null stamp returns 0L. A stamp that fails to parse, or a result that fails `Long.parseLong`, is logged and returned unchanged, so callers never get an exception. The log tag reads "EsHisMinContainer", which probably reflects where the caller lives, and I should check that. Tests should cover a Monday (it goes back to Friday), a Sunday and a Saturday (both land on Friday), a plain mid-week day, a month or year boundary, null, and a stamp that is not a date. The minute-history code probably needs to switch over to this helper, and I still need to look at it.